Several UI test classes each keep their own private copies of the same plumbing: reading a row's text, finding the fragment in the content area, and laying the screen out at phone size. These copies drift apart and clutter the tests. The tests should share one set of helpers instead, so each test states only what it checks.

In ComparisonTest, shown(Activity) does the whole job inline. It measures the window's decor view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and calls AppHost.idle(). Then it casts to ProfileActivity and looks up the fragment at R.id.content_main. InformationScreensTest has its own current() that does the same lookup through a FragmentActivity cast. SummaryTest has a private text() helper, and SessionsTest has a text() and a screen() as well. Each class builds the same steps its own way.

Since AppHost already serves as the shared test host, with idle, drawer, item and waitFor, I am putting layout(activity), shown(activity) and text(view, id) there. The layout helper has to keep the same phone size and the idle step, or the ViewPager and RecyclerView content could stop being laid out. shown must keep returning whatever fragment sits in content_main. I keep ComparisonTest's small shown wrapper so its call sites stay as they are. The now-unused FragmentActivity and TextView imports go away in the other classes. The existing assertions should keep passing unchanged.